Live call messages can crash the app when a gift comment box carries a display name color or text color that is not a valid color string. In that case the message should show the default colors instead. The admin role badge should also work the same on every device language, since uppercasing with the device locale can break the "ADMIN" comparison in some locales, such as Turkish.

Right now setDisplayNameColor and setMsgStyle only check whether commentBox.displayNameColor or commentBox.textColor is null before they hand the string to Color.parseColor. A malformed value, such as an empty string, a missing "#" or an unknown name, makes parseColor throw, and because this happens inside a binding adapter the whole message rendering crashes. I want any value that cannot be read to behave like a missing one: mainText for the name, colorMessageGift for the message. So in each adapter I parse inside a try, map a failure to null, and keep the existing null branch as the single fallback path. I could validate the string with a regex first, but that would duplicate parseColor's own rules and drift from them. Catching the exception is simpler and covers exactly what the platform rejects.

showRole uppercases role with Locale.getDefault(). Under a Turkish locale "admin" becomes "ADMİN" with a dotted capital I, so admins lose their badge. Locale.ROOT keeps the case-insensitive intent and makes the result the same on every device. Tests should cover several cases: a valid hex color is applied, null and garbage strings fall back to the right default for each adapter without throwing, and showRole returns true for "admin" while the default locale is set to Turkish.